Across the app, request codes, permission codes, click types and drawer item identifiers are bare integers like 1003, 1005, 1009, 2, 4 and 5. Readers must guess what each number means, and a sender and its matching receiver can drift apart silently. These values should be named in one shared place and used everywhere, with behaviour unchanged.

In the drawer adapter's bind method, two checks read the item's own getPosition, not the list index. When the value is 5, the row content (lilMain) is hidden and the divider is shown. When the value is 4 or 5, the dividers view is hidden, and otherwise shown again, since holders are recycled. The comments explain the numbers, but the code itself does not say that 5 is the line separator and 4 is the backup entry. I'll compare against named drawer item constants in the shared Constants class, DRAWER_ITEM_LINE and DRAWER_ITEM_BACKUP. I'll reword the comments to name the items instead of the numbers and keep both visibility branches as they are.

The same clean-up spans other files. These cover sign-in 1005, add/edit 1003, the storage permission request 1009, and RestoreAdapter's click types 1 and 2, which become row and button. Where Constants is not yet imported, an import goes in. The drawer's item models are probably built with those same literal position values somewhere. That code still needs a look so that it uses the new names and stays in step. The constants must keep the exact old values, or matching request codes break. A test should pin down that the line item hides lilMain and shows the divider, and that backup and line items hide dividers while other items show them.